Event type codes are written as bare numbers in many places: 4 for cardio, 5 for thermo, 3 for target. The meaning is hidden, and one wrong digit quietly mixes up event types. Each type should be referred to by a readable shared name, and behavior should stay exactly as it is.

Today CardioMeasurementFinishedActivity builds its EventData with the literal 4 as the type. The same 4 appears in the cardio CSV and HTML report creators, in the live measurement activity's DeviceManager engine lookup, and in its database range query. The thermo and target screens use 5 and 3 the same way. Comments such as "4 - cardio module events" and "Relies on 4 being the same type code…" exist only to explain the numbers. If they drift, rows of another type get rendered or a cast fails. I'll put named type constants in one shared class in datautils and replace each literal with the matching name.

Adding a local constant in each class would still let the values diverge. An enum would change the int signatures of EventData, getList, getEngine and the DB queries, which is more than this needs. The constants must keep the same int values, because the type number is probably what gets stored in the database. Other files still using raw literals need a look. A test should check that each constant equals its old value, and that a cardio event saved here still appears in the cardio report list.